RefreshActionHandler builds its balance refresh chain on a set of small local wrapper types: disposal, a callback observer, mapped, peek and callable singles, and IO/main scheduling helpers. It also subscribes through an unclear method named `a`. These duplicate what RxJava 3 and the project's shared subscriptions and schedulers helpers already provide. The handler should use those standard pieces directly, and the behaviour of the refresh must stay the same: load on IO, deliver on main, report errors, and keep the disposable tracked. Sibling files are being moved over the same way.

Today the refresh path wraps a checked single in MappedSingle with ResponseHandler(this, 11). It schedules that through observeOnMain(subscribeOnIo(...)), attaches a CallbackObserver carrying BalanceLoadedHandler and BalanceErrorHandler.INSTANCE, and subscribes by calling `scheduled.a(observer)`. The comment there says the observer is kept both as the current refresh and in the shared disposables, so it is cleared on the next refresh or when the view model ends. Every one of these types comes from a local package (observers, operators, singles, disposal, app.bundle) that largely mirrors RxJava 3 internals. The name `a` tells a reader nothing about what it does.

I want the least intrusive switch. I keep the local aliases (CallbackObserver, MappedSingle, PeekSingle, CallableSingle, observeOnMain, subscribeOnIo) as import aliases onto ConsumerSingleObserver, SingleMap, SingleDoOnSuccess and SingleFromCallable from RxJava 3's internal packages. The scheduler aliases point at RxSchedulers.observeSingleOnUi and subscribeSingleOnIo. dispose now comes from subscriptions.Disposables. Renaming every call site would mean a bigger edit for no gain. Relying on internal RxJava classes is a conscious trade-off. The public operators (map, doOnSuccess) would be cleaner, but they would restructure the chain, and this step is meant to be mechanical. With real Rx types the subscribe call has to become `subscribe(observer)`.

I still need to check several things. The constructor argument order of ConsumerSingleObserver has to be (onSuccess, onError), matching the old CallbackObserver. The handler and error types must implement RxJava's Consumer and Function, which the existing aliases ValueConsumer and ValueMapper suggest. The RxSchedulers helpers must return a Single that can be composed the same way. Other files move from singles.CallableSingle and disposal.Disposables the same way. A test should confirm that a refresh emits the loaded balance through BalanceLoadedHandler, that errors reach BalanceErrorHandler, and that starting a new refresh disposes the previous observer.